The status checks in ApplicationOp compare against bare numbers: 2 for an application in use and 0 for a forbidden device. Readers have to guess what those numbers mean, and the checks drift if the status codes ever change. The checks should use the named statuses the model classes define.

Right now ApplicationOp calls setRelease after a record is stored and after setInfo succeeds, but only when getApplication returns an application whose getStatus() equals the literal 2. Separately, the credentials check refuses an AuthCredentials device when it is null or its getStatus() equals the literal 0. The comment there even says "status 0", so the meaning lives only in prose. I want these comparisons to reference Application.STATUS_USE and ApplicationDevice.STATUS_FORBID. That way the intent is readable and the checks stay tied to the model's definitions. I'm assuming those constants exist with values 2 and 0. That still needs a look, since behaviour must not change.

This is a pure readability change. Null handling stays as it is: a null application skips setRelease and a null device is refused. The two setRelease call sites get the same substitution. The comment near the device check could be reworded to mention the forbidden status rather than 0. Existing tests should pass unchanged. A useful test would pin down that an in-use application triggers setRelease and a forbidden device is rejected.